In any mode other than sandbox, the store SDK's auth intent factory returns no helper, so a production-mode app has no working sign-in path through the main screen. A production game needs to be able to log in, land on its configured main activity, and still have its page view and its login event reported. Production initialisation should behave like sandbox does, with its own sign-in, so real users are counted and tracked.

Right now DmmGamesAndroidAuthIntentFactory.getIntentHelper returns null for every mode other than SANDBOX. Its doc comment says so: only sandbox has a helper. So a setting with developmentMode set to PRODUCTION has no helper to start the sign-in from. The existing test only covers the report side. It calls DmmGamesPageView.sendPv(1001, "g10001") directly and waits for the server to record the page view. It never goes through initialisation or login in production, so nothing shows that a real production start reaches the page view and the AiAD login event. I want the factory to pick a helper by mode: the sandbox helper in sandbox, a production sign-in helper otherwise. Both are initialised the same way with helper.init. Putting the choice in the factory keeps callers unchanged, and they stop having to handle null. The production helper itself and its wiring live in other files that still need a look.

The test should drive the real flow. It creates the SDK with a legacy settings subclass forced to DevelopmentMode.PRODUCTION, logs in on the main screen with viewer 10001, and waits for the activity to finish. Then it checks RESULT_OK and that the next started activity is the settings' main activity name. It also checks that the page view (1001, "g10001") reaches the server. Last, it checks that event 106 for "g10001" with a null third field appears among the AiADTracker events recorded after the count taken at the start. Slicing from that starting count keeps events from earlier tests out of the check. The direct DmmGamesPageView import is then no longer needed.